The Chinese and math course pages are being reorganised so that each course page owns its own per-card data. The skin and voice for each Chinese card should live with the Chinese page itself, and the math card's animation config should live with the math level code. The old standalone holder classes are going away. The lesson card must keep behaving exactly as it does now. Chinese cards still take their figure skin and play their voice, math cards still take their skin, and the idle animation chain still runs. Nothing should silently stop showing or sounding.

Today `LessonCard` gets its per-card customisation through the actor's user object. For Chinese lessons, on the branches where `lessonRise` is 5, 7, 8 or 11, and on the plain else branch, it checks whether the user object is a `ChineseLessonInfo.ChineseLessonData`. If so it applies its `skinName` to the main actor. For cards whose lesson code starts with "l00ma" it does the same with `MathLessonInfo.AnimConfig` and its `animName`. Later, when the card appears, a third check on `ChineseLessonData` loads and plays its `soundPath` when that path is non-null and non-empty.

The Chinese course now has a page class, `ChineseLevelPage`, extending `CoursePage`. Its `onLayout` builds four cards and calls `setUserObject` with entries from its own static `hints` array, whose elements are `ChineseLevelPage.ChineseLessonData`. The math config is probably moving to `MathLevel.AnimConfig` the same way. Because the card only reaches these objects through `instanceof` on an untyped user object, a card still checking the old class would compile as long as the old class exists. It would then silently fail every check: no skin and no voice. So every check and cast here has to point at the new nested types. The old holder classes should be deleted rather than left behind, so the compiler flags anything I miss.

I considered giving `LessonCard` a typed field or a setter for this data instead of the user object. That would touch every page that builds cards, including `EnglishPage` and the math pages, and it isn't needed to keep behaviour intact. Keeping the user-object convention and only retargeting the types is the smallest change that matches how `ChineseLevelPage` already passes the data in. The null checks before `instanceof` stay as they are. They are redundant but harmless, and a card with no user object, like the English ones, must still fall through without a skin change or a voice.

A smaller mechanical change comes with this. The loop over `animActor.getSpineActors()` calls `playAnimationThen("idle1", false, runnable)`. The callback then checks whether that skeleton has more than one animation. The completion-callback variant is probably now an overload of `playAnimation` taking a `Runnable`, so I switch the call. I still need to confirm in `SpineActor` that this overload fires once when the non-looping "idle1" finishes, like the old method. If it fired on every loop, or immediately, the "runs several times or not at all" comment above it would become misleading and the idle chain would misbehave.

Edge cases: the ch3 skin on the 1/2/3 branches (or similar; I leave that logic as is) still derives from `lessonRise % 4 + 1` and doesn't depend on the user object. Only the 5/7/8/11 and default branches read `skinName`. The voice check treats an empty `soundPath` like null, which matters if any hint ever leaves it blank. I also need to check that `MathLevel.AnimConfig` really exposes a field named `animName`. And I need to check that nothing else in the project, such as other screens or `ChineseLevelScreen`'s shuffling, still references the old classes.

A test should build a `ChineseLevelPage` and confirm two things for each card: the user object is a `ChineseLevelPage.ChineseLessonData`, and on a lesson number hitting the user-object branches the main actor ends up with that entry's skin and the voice path is loaded. A math card with a `MathLevel.AnimConfig` should get its `animName` skin. The idle1 completion callback should run exactly once per skeleton with more than one animation.